The code base mixes several hand-rolled task libraries with the Bolts task library. This means continuation chains are spelled out by hand, for example with explicit executors and success-wrapping continuations. We want everything on the one Bolts task API, so chains read plainly and behave the same everywhere.

StartVpnCallback chains the service-connection task to the remote update and then to ConnectCompletion. It does this with the local task class: it wraps updateTask in a Task.OnSuccessContinuation, passes Task.IMMEDIATE_EXECUTOR explicitly to both steps, and passes null as the cancellation token. Bolts already covers each piece. onSuccessTask runs the update only when the session task succeeded. The one-argument continueWith runs on whichever thread completes the previous task, which is what the explicit immediate executor did. So the chain shrinks to onSuccessTask(updateTask) followed by continueWith(new ConnectCompletion(...)), and the Executor import goes away.

I keep Bolts' defaults here, not an explicit executor, because the old comment asks for exactly that threading. Other call sites name Task.BACKGROUND_EXECUTOR or Task.UI_THREAD_EXECUTOR because they need those threads. This only compiles once the other pieces move too. ConnectCompletion has to implement Continuation with then(Task). RemoteUpdateTask also needs a look, since onSuccessTask wants a Continuation returning a Task. owner.holder.get probably has to hand back a bolts.Task as well. A test should pin down three things: a failed or cancelled session skips the update; ConnectCompletion still reports to the callback exactly once; and a successful session runs the update before completion.